The contact cache that looks contacts up by numeric userId and by app username is called ContactCache2. It sits right beside ContactCache, and the name says nothing about what makes it different, so readers of the activities, the chat fragment and the tests have to guess which cache to use. The class should be renamed after what it does, and every caller and test should keep working without any change in behaviour.

Right now callers reach this cache through two entry points. The group-selection activities and GroupJobsTest call ContactCache2.getInstance().getContactByAppUserId. CallFromActivity and VStackChatFragment call ContactCache2.Holder.getInstance() for getContactById, getContactByAppUserId and cacheById. What sets it apart from ContactCache is the id-based lookup and storage. So I'm naming it ContactIdCache, which says that and keeps the pairing with ContactCache clear. I'm keeping both access paths, the static getInstance and the Holder, exactly as they are, along with every method name. The job is a pure rename. Folding it into ContactCache or changing how the singleton is reached would change behaviour at call sites I'm only meant to touch lightly.

Besides the class itself, I have to update every import and call site. That covers both SelectContactChatGroup activities, CallFromActivity, VStackChatFragment, and the Javadoc on the unknown-usernames helper that names the cache. Other references, such as string mentions, reflection or files outside the main sources, probably exist and still need a grep. In GroupJobsTest only the import and the Harness.until conditions that wait for bob, carol and dave to appear by app user id change. The test should still prove that a contact learned from an incoming text can be found by username before the group screens use it. If it compiles and passes unchanged, the rename kept behaviour intact.